The push toggle in settings still calls the old session class, SessionManager, and its setPushStopped. The session store now goes through UserSession, so the listener needs to record the user's push on/off choice through that class. Otherwise the flag is stored apart from the rest of the session state, or the code fails to compile.

PushSwitchListener imports util.SessionManager. On each toggle it writes the flag with setPushStopped, then calls JPushInterface.resumePush or stopPush with the application context. The related listeners for logout, font size, publish and save-push are all moving from SessionManager to UserSession, and SettingActivity already reads from UserSession. This listener would be the last to write push state through the old class. On UserSession the push flag is called setPushClosed, with the same meaning: true when push is off.

I am keeping the shape as it is. The flag is still written before the JPush call, so the stored state and the SDK state stay in step, and the application context is still used. Only the import and the two setter calls change. I still need to check that whatever reads the push flag at startup (probably a getter on UserSession) reads the same stored key. A test should turn the switch on and off and assert that UserSession reports push closed or not closed to match the switch.